The error-handling tests for DataLoader have become wordy. There are two near-duplicate helpers for raising an error and pressing the dialog's only button, a separate one-line helper used only in the location test, paired equality checks that could be one, and a JSON seed lookup that keeps a whole list when it only needs the first country. The wanted outcome is a shorter, easier-to-read test class that checks the same behaviour as today for every error type. This matches the tightening being done in the neighbouring vacancy test files.

Today `raise` hands an error to a fresh `DataLoader` on the host and returns the text of the one new dialog. `pressOnly` wraps it, clicks the single button and idles. `startedScreen` reads the next started activity's class name in a null-safe way. The tests call these helpers everywhere. `finishingErrors` checks that the dialog cannot be cancelled, that the host finishes and, when the error has a message, that the dialog text contains it. The other tests check the dial intent, the location picker, recreation and basket clearing. The behaviour is fine. The class is just longer than it needs to be, and the sibling vacancy tests are being compacted in the same pass.

I'll rename `pressOnly` to `press` and make it a single expression: `raise(...).also { click; idle() }`. The only button is still found with `buttons().single()`, so a dialog with more than one button still fails loudly. I'll drop `startedScreen` and inline `shadowOf(host).nextStartedActivity.component?.className` at the two places that use it. If no activity started, the call now throws instead of comparing against null. The test still fails either way, so I accept that. I'll reword the KDoc on `raise` so it describes what the function returns.

In `finishingErrors`, the conditional `error.message?.let { ... }` can become `message.contains(it.message.orEmpty())`. Containing the empty string is always true, so errors without a message behave as before. I'll fold that into one `assertTrue` together with `host.isFinishing`, keeping `it.toString()` as the failure label so I can still tell which of the seven errors broke. The label on the non-cancelable check goes away. Its failure is clear enough from the line. The trade-off is that a combined assertion no longer says which half failed. For a loop over error types, knowing the error is what matters most.

For the call dialog I'll compare `Intent.ACTION_VIEW to "tel:+79001234567"` against `dial.action to dial.data.toString()` in one `assertEquals`. A mismatch in either field shows both values in the Pair's output, which is arguably better than stopping at the first. The checks that the call keeps the dialog open and that close finishes the host stay as they are.

In `locationErrorsOpenThePicker` I'll take `countries!![0]` straight from the parsed seed into a `country` local, then set `ChainConfig.country`, `city` and `district` from it as before. The expected text "We deliver from 00:00 to 24:00. Please choose another location" and the two `LocationActivity` checks stay, along with the final assertion that the host is not finishing. The recreation test and the basket test only switch to `press`. In the basket test I'll drop the blank line between the cart and connection steps. Everything after `DeprecatedApiException` is left alone.

There is no production change here, so the class should pin down the same contract as before. Finishing errors show a non-cancelable dialog, the host finishes, and the dialog text carries the error message. The phone error opens a `tel:` view and keeps the dialog until close. Location errors open the picker without finishing. Item and stock errors recreate the screen with the exact texts shown. A cart error empties the basket, while a connection error leaves the screen in place. I'll run the class to confirm every case still passes after the rewrite.